The binding classes for the invite screens still use placeholder field names such as rootLayout, imageLeft, textAction and textHint. These say nothing about what each view is. The fields should be renamed after their purpose, so tests and activity code read clearly and can't easily grab the wrong view.

In ActivityInviteBindingBinding, the input container on the invite-code entry page is exposed as rootLayout. That name suggests the screen's root, yet the binding also receives a separate _root view. The sibling ActivityInviteBinding has the same problem with rootLayout, imageLeft, imageRight, textSubtitle, textContent, textHint and textAction. I'm renaming this container to clInput, matching the purpose-based names the sibling gets: clCard, ivBack, ivRule, tvInviteReward, tvInviteCode, tvRewardDetail and tvEnterCode.

The field, the constructor parameter and the assignment must all change together. The parameter order stays exactly as it is, so the Impl subclass still passes the same view in the same slot. I still need to check that the Impl class, the layout ids and any activity code referring to rootLayout are updated to match. The tests already move to the new names on the invite page, for example tvEnterCode's visibility before and after binding. They should still pass and still confirm that each field they use is the view it names.